The video preview screens build their whole layout in Java: nested LinearLayouts, views created with `new`, and weights set by hand. The tests find views by walking child indices, for example "child 3, child 0" for the like button. That makes every layout tweak risky, because moving one view silently breaks the code and the tests. It also means there is no XML a designer can open. I want the preview screens, and the local videos screen, to use layout resources with stable view IDs. Behaviour should not change, and the code and tests should address views by ID.

Right now `initViews` in VideoPreviewActivity builds a vertical LinearLayout by hand. The VideoView and the comment ListView each get height 0 and weight 1. The title and author TextViews are added directly to the root. The like, report and share buttons sit in one horizontal row. The comment EditText takes weight 1 beside the send button. The report, share and send labels are set in code. Then `setContentView(root)` runs, just before the COMMENTS check. LocalVideoPreviewActivity does the same with a title plus upload and share buttons. LocalVideosActivity makes a bare FrameLayout and borrows `android.R.id.list` as the fragment container.

The real cost shows up in the tests. VideoPreviewTest has a `view(preview, path...)` helper that starts at the content root's first child and walks down by index. ShareTest indexes `root.getChildAt(2)` to reach its buttons. Those indices encode the tree shape, so any restructuring breaks them in ways that are hard to read.

I'll move each tree into a layout resource and keep the same weights, orientation and string labels. The Java code then calls `setContentView` first and pulls views out with `findViewById`. The ID names are video, title, author, like, report, share, comment_list, comment_input and send; the local preview adds upload. I could keep building views in code and just call `setId` with generated IDs. That would fix the tests but still leave the layout buried in Java, so inflation is the better option. Ordering matters: `setContentView` has to run before any lookup and before `commentInput.requestFocus()` for the COMMENTS extra. The click listener and the ArrayAdapter wiring stay as they are. The like label is still set elsewhere, so the XML should leave it empty. For LocalVideosActivity the fragment container gets its own `R.id.container` in place of the framework ID, and the existing `savedInstanceState == null` guard stays.

The tests should locate everything by R.id. In VideoPreviewTest they should check the player URI and its START state, the title text, and the like label before and after a click, plus the guest redirect to LoginActivity. The comments check should read from `comment_list`. ShareTest should check that share and upload launch the right activities with the right extras. That proves the inflated layouts are wired exactly as before.